When I add a connection and then refresh the connection tree, the new connection can appear twice. Each connection should be listed once after a refresh, so the in-memory connection map should use the same key as the saved connections config.

Right now TSQLDTreeNodeRoot.addChild runs the registered add handlers so they insert the node, expands the tree, and then stores the DriverConfig in driverConfigs under getConnectionURL(). The connections config probably keys its entries by connection name. If so, a refresh that merges or reloads from that config finds the name key and the URL key as two different entries, and lists the connection twice. Using the URL as the key also lets two connections with the same URL overwrite each other. The comment even describes that replacement as intended. So I'll key the map by getName(), the key the connections config uses, and update the javadoc to match.

The other option is to keep the URL and change every lookup to match it. But lookups elsewhere probably work by name, and the new ConnectionDialog will edit and delete the current connection. Those paths still need a look to confirm they key by name too. One edge case remains: two configs with the same name now replace each other. A test should add a connection, refresh, and assert it appears exactly once.